The relation save API loads the current user with a redundant wrapping of the user id before passing it to the data service. As part of a wider cleanup of needless casts and boxing, this noise should go while the lookup behaves exactly as before.

In both the single-save path and just before the loop over relationList, the current user comes from BusinessDataServiceHelper.loadSingle, keyed by Long.valueOf(RequestContext.get().getCurrUserId()) and "bos_user". getCurrUserId probably returns a numeric id already, so Long.valueOf only boxes a value that would be autoboxed anyway when passed as the primary key. Passing the id straight through reads better and matches the cleanup elsewhere, such as dropping casts on DynamicObject and getLong and adding generics to iterators.

The one real risk is the return type. If getCurrUserId returned a String, Long.valueOf would be a genuine parse, and removing it would hand a String key to loadSingle. That could change or break the lookup, so I need to confirm the type before touching either call. The same edit has to land in both places so they stay consistent. A test should check that both save paths still resolve the current user to the same bos_user record.